SignatureDefinition and a few neighbouring classes cast values that are already typed, such as results from currentUser.getPersonDocMap(), targetItem.getParent() and the QR code wildcard map. These casts clutter the code and raise "unnecessary cast" warnings. The goal is to drop them so the code is cleaner and compiles with fewer warnings, while behaviour stays the same.

In SignatureDefinition, three spots cast a value that already has the needed static type. The person document lookup casts to Document whether it uses "$names.nsf" or getTemplateSourceDB(). The QR code writer casts targetItem.getParent() to Document. The wildcard evaluation casts the value from getQrCodeWildcards().get(name) to Wildcard before calling evaluateFormula. If the code compiles once these casts are gone, the accessors probably return typed maps or a Document already, so the casts do nothing at runtime and only produce compiler warnings. If any of those methods returns a raw type, removing the cast will not compile.

Rather than suppressing the warnings, I remove the casts. The same cleanup makes sense elsewhere. Wildcard does the same person document lookup. SignatureConfig casts Iterator<String>.next() to String for no reason. DominoGroup has a redundant initial Vector and an if/else whose two branches are the same. Assignment declares a variable and assigns it on a separate line. None of these edits should change behaviour. What matters is a clean compile with the same results, so existing runs of signature and QR code generation should behave exactly as before.